Several Robolectric test classes (LibraryTest, PlaylistDetailTest, TagFilterTest, DeleteSongTest and probably others) each repeat the same setup. Each one mounts the fake MediaStore at the "media" authority and grants READ_MEDIA_AUDIO. Each also builds ContentValues by hand to insert a song, and most of those inserts set mime_type to audio/mpeg. This duplication makes the tests noisy and easy to get out of step with each other. The tests should instead share one way to install the store and add a song row in a single readable line.

Today every test that needs songs calls Robolectric.setupContentProvider(FakeMediaStore.class, "media") and then shadowOf(application).grantPermissions for READ_MEDIA_AUDIO itself. Each then has a private insert helper that fills ContentValues column by column and inserts into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI through the application's resolver. FakeMediaStore is the shared piece all of these tests already depend on, so I'll put two static helpers there. The first installs the provider and grants the permission. The second takes a Context and alternating column names and values and inserts the row through that context's resolver, the same way the app's resolver would. I'm choosing varargs pairs over a builder or fixed-signature overloads because the callers use different column sets: title and album with track, album_id and is_music; artist with date_added; or duration.

mime_type defaults to audio/mpeg and is put into the values first, so a caller that passes its own mime_type (LibraryTest passes audio/flac) overwrites it. Numeric values have to cover both ints (track, is_music) and longs (duration, date_added). I'll widen any Number to long, and that stores the same integer either way. Anything else is cast to String, so a bad type fails loudly. The callers then drop their ContentValues, Robolectric and shadowOf imports wherever those are no longer used. The existing tests, inserting identical rows, are the check.